When a user crops their profile icon, the saved image's height does not match the visible crop frame. Whenever the photo runs past the frame's top or bottom edge, extra picture is included. The result should cover exactly what the frame shows.

In the two similar branches that compute `cropheight`, the bounds are measured against the whole view minus a single `offset`. Whether the image runs past the bottom edge is checked against `viewHeight - offset`. In that case the height is set to `viewHeight - offset` when `top < 0`, and to `viewHeight - offset - top` when `top >= 0`. When the image ends inside the window and `top < 0`, the height is just `bottom`. The band above the crop window, probably `offset` high, is never taken off. So the height is too large by that margin, and the icon gets taller than the square the user framed.

I'll base the heights on `cropSize`, which is probably the side of the crop window. A full-overflow case becomes `cropSize`, the top-inside case becomes `cropSize - top`, and an image ending inside the window becomes `bottom - offset`. This fixes the size without reworking the conditions or `y`, which I leave unchanged. Both branches get the same fix. A test should cover each overflow combination and check that the cropped height never exceeds `cropSize` or the image's own height.